Two static fields in the World class carry names that mislead anyone reading the code. The array called dialogLines is really a general string table: it runs in parallel with stringData and stringOffsets, holds things such as the version text in slot 0, and has its upper slots cleared on teardown. The integer called dialogLineCount has nothing to do with dialog. It caps how many rows of the stage list are drawn and decides when the scroll arrows appear. Both fields should be renamed to say what they are, with no change in behaviour.

Right now `dialogLines` is a `String[9][]` that the static initializer sets up next to `stringData` and `stringOffsets`. The comment there already calls the three arrays parallel, with 9 slots indexed the same way. Its uses are not about dialog. Slot 0, index 26, gets rewritten with the MIDlet-Version spliced in where the "X.X.X" marker was. The cleanup loop nulls slots 1 through 8. So it is the decoded text half of a string table, and `stringTexts` fits it better. It also reads naturally beside `stringData` and `stringOffsets`.

`dialogLineCount` is set to 5 and is read only in the list-drawing code that walks `pageSizes[pageIndexStart + 1]` rows. If `cursorRow - row > dialogLineCount - 1`, the row is scrolled off and y moves up by 16. Otherwise a row is drawn only while `++shown <= dialogLineCount`. After the loop, if `unlocked > dialogLineCount`, the two arrow sprites from `sprites[25]` are drawn at 64,36 and 64,134. The `unlocked` check suggests a stage-select list, so I'll call it `stageListRows`. It sits next to `menuWindowTop`, and that name keeps it clearly apart from the menu windowing fields.

I considered swapping in a named constant for the literal 5. But the field is a mutable static, and other code might assign it. Turning it into a final could change behaviour I haven't checked, so a plain rename is the safe step. Merging the three parallel arrays into one object would be bigger still, and it would touch the loading code. That is not the goal here.

The edge cases are only about making the rename complete. The comment in the row loop names the field ("At most dialogLineCount rows are drawn"), so it must change too. The initializer comment should also say "string-table arrays" rather than "dialog arrays". I need to search the whole class for every reference, including wherever the string table is filled at load time and wherever text is looked up by index. Missing one would stop the build rather than fail quietly, so the compiler backs me up. Nothing in the file changes with it except these sites.

No logic changes, so the test is about equal behaviour. The about/version string at index 26 should still show the spliced version with its leading space, or the text "null" when the property is absent. The stage list should still draw at most five rows and keep the cursor row visible when it scrolls. The arrows should appear only when more than five stages are unlocked. After teardown, string slots 1 through 8 should still be cleared while slot 0 stays intact.